The item listeners hold their PropPanel in a field called `game`. Every access then reads as `this.game.game.prefs`, which looks like a typo and hides which object is the panel and which is the game. The references should read clearly, and the spending behaviour should stay exactly as it is.

MultiItemListener keeps a PropPanel in a field named `game`. The panel has its own `game` field, which reaches prefs and gameData. touchDown only spends an item when `userMulti` is above zero and the `multiOnScreen` flag is unset. In that case it sets `multiUsed`, decrements the count, flushes prefs, and calls `refreshCount("Multi")` on the panel. The doubled `game.game` makes it easy to call a method on the wrong object. I'll rename the field and the constructor parameter to `panel`, so accesses become `panel.game.prefs` and `panel.refreshCount`.

This is a pure rename. The condition, the flag names, the decrement and the true return value all stay the same. Time10ItemListener has the same pattern and gets the same rename, and its lack of an on-screen check stays as it is. The field is package-private, so anything else in the package that reads `.game` on these listeners needs checking, though that is probably nothing. Existing behaviour tests should pass unchanged: a spend happens only when the count is positive (and, for Multi, only when nothing is on screen), and the touch is always consumed.